The push notification permission dialog sets up its push on/off handling every time it comes back into view, for example after the app returns from the background. One choice can then turn push on or off several times. Each choice should act exactly once.

In onStart, PushNotificationFragment subscribes to pushNotificationTurnedOn and pushNotificationTurnedOff from viewModel.pushPermissionOutputs and adds both to compositeDisposable. onStart runs each time the fragment becomes visible, so every return to the foreground adds another pair of subscriptions. These streams exist only for their side effects, so the duplicates probably repeat the push toggle work for a single user choice. onStart should keep only the window sizing through setLayout with MATCH_PARENT.

I'll move the subscriptions into onCreate, which runs once per fragment instance. Disposing them in onStop would also stop the duplicates, but then a choice made as the dialog closes would no longer reach the toggle. I still need to check where compositeDisposable is cleared and whether a recreated fragment would subscribe again against a shared view model. A test should bring the fragment through start, stop and start again, make one choice, and assert the push toggle runs exactly once.